The application object's state fields and accessors have meaningless names. For example, the flag that tracks whether the tutorial video on the About screen is playing is called "paused", and it is true while the video plays. Anyone reading the buffering listeners misreads the logic. The fields should be named after what they actually represent, so that the playback-state code reads correctly and can be maintained safely.

In BufferingListener, onBufferingUpdate checks whether the player is non-null and playing. It then calls setPaused(true) on the app, or setPaused(false) otherwise, and swaps the second play button's drawable using the "play"/"pause" tag as a cache. The existing comment already has to explain that "paused" is set true while playing, which shows how misleading the name is. The flag actually records whether the tutorial video is playing. PDAboutFragmentActivity reads it to decide which player a dialog refers to. The sibling listener for the first button uses "synced" for the About video in the same confusing way.

I'm renaming at the field level in PDApplication rather than adding comments, so every caller reads truthfully. Here that means calling setTutorialVideoPlaying with the same boolean values and updating the comment. The tag logic and drawables stay the same. The rename has to stay consistent across the other call sites: the dialog code in PDAboutFragmentActivity that reads the flag, the first-player listener, and the tab-switch handlers. Behaviour must not change. A test should confirm that the flag is true while playing and false when the player is null or stopped.